The digit-update routine in AudienceCounter uses the locals numLen2 and num2, and neither name says what it holds. One is a cursor into the number's text that walks from the last digit toward the first. The other is the digit found at that position. Anyone reading the dot-visibility thresholds or the rolling loop has to work this out first. I want these locals named for what they are, so the method reads plainly, with no change at all to how the counter shows numbers or animates.

The method computes numLen2 as numText.length() minus one. It is first compared against 9, 6 and 3 to pick which of dotsViews[0..2] are visible. It is then reused as a cursor in the loop that walks numViews from the last index down to 0. At each step it hides the view once the cursor drops below zero, otherwise reads numText.charAt(numLen2), and then decrements the cursor. The digit read there goes into num2, which is compared with getCurIdx() and passed to scrollToIndex with a 500 duration. The name numLen2 fits only its first use, and even there it is "length minus one". In the loop it is plainly an index, and num2 is just the current digit.

I am renaming numLen2 to digitIndex and num2 to digit. I could split the first into a separate length variable for the threshold checks and another for the loop. That adds state without making anything clearer, because one index already serves both purposes. The comment above the thresholds already explains the value as the digit count minus one, so it only needs the new name.

Nothing else changes. The comparisons stay >= 9, >= 6 and >= 3, the loop bounds stay the same, and so do the visibility logic and the animation call. Both locals are method-scoped, so nothing outside the method is affected. A test, if one exists, should confirm the same behaviour for something like 305: digits land in the rightmost views, leading views are hidden, the dot visibility holds at each threshold, and unchanged digits do not re-roll.